When the chats list opens a chat, it passes the chat's details as intent extras keyed by hand-typed strings such as "chat_id" and "avatar_url". A typo on either side would silently drop data. The keys should be defined once, in a single shared place.

Today openChat in ChatsListActivity builds an Intent for ChatActivity and puts the id, title, type, peer username and avatar URL under literal string keys. ChatActivity probably reads them back with the same literals. Nothing ties the two sides together, so renaming a key in one place, or mistyping it, gives a null or default value with no compile error. The same pattern shows up elsewhere: LoginActivity compares against "auto" inline, and there is a bare SDK level 23.

I want ChatActivity to own the contract by declaring public constants, EXTRA_CHAT_ID and the rest. openChat then refers to those constants instead of literals. Putting the constants on the receiving activity fits better than putting them on the caller, because any future launcher can reuse them. The string values must stay the same as today, so that any other caller still using the literals keeps working. Where ChatActivity reads the extras, it also needs to switch to the constants. I should still check whether other activities or notifications launch ChatActivity with literal keys. A test should launch the chat and check that all five extras come through intact, including a null peerUsername and a null avatarUrl.